The hand-maintained data-binding classes compare variable and property ids against bare integers such as 7, 36, 90, 139 and 0. Those numbers are only correct for one particular assignment of binding ids. When a bindable property is added or renamed, the ids shift. The bindings then quietly set the wrong variable, ignore real property changes, or notify the wrong field, and nothing fails at compile time. I want these bindings, starting with the money-detail screen, to refer to properties by name so they stay correct when the set of bindable properties changes.

Right now MoneyDetailActivityBinding notifies with literal ids: 90 for the presenter setter, 36 for data and 7 for the base presenter. onChangeInfo maps fieldId 0, 139, 82, 79, 78, 67 and 85 to dirty bits from 0x1 up to 0x100. onChangeBaseViewModel treats fieldId 0 as a whole-object change that sets 0x2. These comparisons only hold while each number happens to match the generated binding id for that property. There is no link in the source between 139 and "thankmoney", so any shift in the generated numbering leaves the code compiling but wrong.

The fix is to import com.jalrivex.jiujiucar.BR and use its named constants in place of each literal. That means BR.presenter, BR.data, BR.basepresenter, BR._all, BR.thankmoney, BR.passloadmoney, BR.parkmoney, BR.othermoney, BR.money and BR.peakUpPrice. The mapping to dirty bits stays exactly as it is. Only the way each id is named changes. The alternative the code itself suggests is to keep the literals and add comments naming each one. That still rots silently, and it does nothing to stop a stale number from compiling. Using BR also means a renamed property becomes a compile error instead of a missed update.

The main risk is getting a mapping wrong while replacing it. Each literal has to correspond to the BR field it really meant, and I am inferring these pairings from the numbers' roles, e.g. 7 as basepresenter and 0 as _all. _all covers the whole-object notification. peakUpPrice is mixed case, unlike its lowercase neighbours, so its exact spelling in BR needs checking. The same constants appear across several other bindings: RouterDetailBinding, WebViewBindingImpl, ActivityChoosePayBindingImpl, ListActivityBinding and SettingBindingImpl. Those need the same treatment so that, for example, 139 means thankmoney everywhere. Any remaining bindings with literal ids should get it too.

A test should set each variable through its setter or setVariable and check that the matching BR id is notified. It should also fire property changes on RouterInfo for each named field and confirm the expected dirty bit triggers a rebind. An unknown id should still return false and cause no rebind.